The transfer data sources each call the two-decimal amount formatter through a different factory name: getFormatter, of, forDecimals, withScale. The call sites need to share one accessor, getInstance(2), so that amounts in transfer requests go through one consistent entry point and the code stays readable.

In SaveTransferDataSource, both the internal and the external request builders format the amount with AmountFormatter.getFormatter(2). The neighbouring transfer data sources each reach the same two-decimal formatter through another name: of(2) in the strong-authentication source, forDecimals(2) in unit validation, withScale(2) in the save strong-authentication source. The SMS source already uses getInstance(2). I am standardizing on getInstance(2) because the SMS source uses it already, rather than keeping several aliases alive.

In this file the change is only a rename at the two call sites. The reference, fee repartition "0", operation type and "SEPA" transfer type stay as they are. The other sources move to the same accessor at the same time. It still needs a look whether the old factory names have callers elsewhere before they can go. A test should pin down that both the internal and the external requests still carry the amount formatted with two decimals.